The app-open ad manager refers to the ads SDK through short, unclear type names where the public Google Mobile Ads types belong: the request builder, the full-screen content callback, and the error passed to the failure callbacks. Nobody can tell which SDK classes are meant, and the code does not line up with the SDK the rest of the app is moving to. The manager should use the public ad types by their real names. Loading, showing on return to the foreground, and reloading after a failed show must keep working exactly as they do now.

Right now `fetchAd` calls `AppOpenAd.load` with `SplashAct.admob_open`, a request built from `new g_2.a().build()`, and an `AdLoadCallback<AppOpenAd>`. That callback stores the ad on success and clears `appOpenAd` when `onAdFailedToLoad(n)` fires. In `onActivityStarted`, the first started activity after none (`startedActivities++ == 0`) with a loaded ad gets an `m_2` full-screen callback installed. It logs when the ad is shown and calls `fetchAd` again if showing fails. The names `g_2`, `m_2` and `n` are unclear, and both failure callbacks take the same `n` type. SplashAct and MyAplication are switching to the public Google Mobile Ads and Firebase types at the same time, so this manager has to switch too. It reads `SplashAct.admob_open`, and keeping one set of ad types across these classes avoids mismatches.

I want a straight type replacement with no change in behaviour. The request comes from `AdRequest.Builder`, the show callback becomes a `FullScreenContentCallback`, the load failure takes a `LoadAdError`, and the show failure takes an `AdError`. Before, one type served both failures; the public API splits them, so each `@Override` has to match its real superclass signature or the build fails. I am not wrapping or aliasing the old names, because that keeps the unclear layer this work is meant to remove. The import packages, `AppOpenAd` in particular, still need checking against the SDK version in the build files, which probably need updating as well.

The checks are that the app builds, that a load success sets `appOpenAd` and a load failure leaves it null, that the ad is offered only on the first start after all activities have stopped, and that a failed show triggers a reload.